Several view visibility calls pass raw integers such as 4, 0 and 8 instead of the named View visibility constants. Readers have to lean on comments or memory to know what each call does. The wanted outcome is that every such call reads clearly on its face.

In HideProfileLambda, the invoke body sets profileBtnContainerTop's visibility to the literal 4. A comment explains that 4 means View.INVISIBLE, so the container keeps its layout space. The behaviour is correct, but the meaning sits only in the comment. I want to pass View.INVISIBLE directly, which needs an android.view.View import here. The value stays the same, so nothing at runtime changes. I could drop the comment, but its point about INVISIBLE versus GONE is still useful, so I keep it.

The same pattern appears in other places: CloseMenuHandler, WheelAnimationListener, FadeOutListener, PictureStateObserver, AnimationEndListener, ProfileAnimationObserver and AppExtensionsKt. Each one gets the matching constant (VISIBLE, INVISIBLE or GONE) and an import where one is missing. I'll also search the rest of the project for leftover numeric setVisibility calls. A test could only confirm that the view ends up INVISIBLE after invoke, which is the same behaviour as before.